In FreeDrawView, a hit on cancel or on a secondary-pointer action resets the minimap's matrix and shows it, as if a new gesture were starting. The minimap should only appear when a gesture starts. On cancel or multi-touch it should go away, so it does not linger or jump during pinch or aborted touches.

Today the switch on the masked action handles ACTION_UP explicitly and has a branch, visible just above the default, that calls minimap.show(fingerX, fingerY, -1). Everything else falls into default. On a hit, default calls minimap.setMatrix(touchableMatrix) and setFingerPosition, then show(..., 100). ACTION_DOWN, ACTION_CANCEL and the pointer-down/up actions all take that path. So a second finger landing, or the system cancelling the gesture, re-snapshots the matrix and pops the minimap up again. That is wrong for cancel, and probably wrong for pinch, where the view is about to transform.

I'll give ACTION_DOWN its own case that keeps the existing reset-and-show behaviour. Default will then call minimap.hide() when isHit is true. I'm keeping the isHit guard in default so behaviour on a non-hit stays unchanged, since default previously did nothing when nothing was hit. The comment above the switch has to change to describe the new split. A test should check three things: a hit ACTION_DOWN still sets the matrix and shows the minimap; a hit ACTION_CANCEL or pointer-down hides it without touching the matrix; and non-hit events leave it alone.